On the second and later zoom pages, the horizontal ruler draws every tick one step to the right of where the touch reading puts that value, so the scale and the reading disagree. The first page is correct. Also, an exception whose message is null can crash the view while it is being logged. Both should be fixed.

In onDraw, `position` always starts at 1 and the loop runs from `startValue` to `endValue`, skipping value 0. On the first page `startValue` is 0, so the skip probably leaves value v at v steps, which is correct. On later pages nothing is skipped, so `startValue` is drawn one step in from the left edge. The touch reading, however, treats the edge itself as `startValue`, so every tick is off by one step. I want the counter to start at 0 whenever `startValue` is non-zero, and to keep 1 only on the first page. I could compute `value - startValue` directly, but keeping the counter leaves the loop and its 0-skip alone. The sibling horizontal and diagonal views have the same off-by-one, so they get the same correction.

Separately, both catch blocks pass `e.getMessage()` straight to `Log.e`. I believe `Log.e` rejects a null message, so a message-less exception would throw again from inside the handler. Wrapping the message in `String.valueOf` logs "null" instead.

A test should check three things. On page 2, the tick for `startValue` sits at x = 0 and matches a touch at the left edge. Page 1 stays unchanged. A null-message exception no longer escapes the handler.